The class that writes ODF XML is named OdfDocumentWriter2. The name is misleading in two ways. The class does not write a whole document. It extends an XML writer and writes root elements of package parts with their namespaces. The "2" suffix also says nothing. Callers in the paragraph, field, revision, table, image, section and inline exporters all declare variables of this type. The class should get a clear name that says it is an XML writer for ODF, and every use should follow. Output must not change.

Right now every exporter gets its writer from context.getXmlWriter() and stores it in a local variable typed OdfDocumentWriter2. That includes OdfParagraphVisitor in writeFrame, writeListStart and closeListItems. The class itself is declared as a final subclass of XmlWriter3. Its constructor takes a PackagePart2 and an indent flag and passes the part's stream up to XmlWriter3. The Javadoc says it writes root elements of package parts. So it is really an XML writer, not a document writer, and the numeric suffix is confusing. I am renaming it to OdfXmlWriter. That matches what the class does, and the existing getXmlWriter() accessor already uses the XmlWriter wording. I considered a deeper change, such as merging the class into XmlWriter3, but that would change behaviour. A pure rename carries no risk.

The rename has to reach every place the type appears. That means the class declaration and its constructor, plus all the local variables and parameters. Besides this file, that covers OdtRevisionWriter (including the xml parameter of writeDeletionContent), FieldExporter, SectionExporter, ImageWriter, OleShapeHandler, TableCellWriter and InlineExporter. The return type of the context's getXmlWriter() and the place that builds the writer probably need updating too, and I still need to check them. Nothing about behaviour changes. The existing export tests should produce byte-identical ODT output, and a clean compile is the main check.